Several LiveData fields on the checkout view model have names that don't match what they do in the checkout screen. For example, the one named for offer details actually hides the keyboard. Another named for stopping actually toggles the transparent overlay behind the CVV tooltip. A generic int field carries the CVV length, and a feature-flag field really means the CVV input is complete. Readers already need comments to decode these, and mistakes are easy. Each field should have a name that states its purpose. Behaviour must stay exactly the same.

Today the activity wires a set of view-model LiveData fields to handlers whose purpose the field names don't reflect. offerDetailsLiveData is observed by onHideKeyboardRequested. It is set before opening the order-details sheet, before showing a fragment, and for non-domestic saved cards. stopLiveData feeds onTransparentViewVisibility. cardFlagLiveData feeds onTooltipHideRequested. intLiveData feeds onCvvLengthChanged. featureFlagLiveData feeds updateVerifyButtonState. eventBoolLiveData carries the Event that onPayAgainEvent consumes when the user chooses to pay without the offer. The code only stays readable because comments explain what each flag means, for instance "stopLiveData false removes the keyboard layout listener and hides the overlay".

The cause is plain naming debt, not a logic bug. So I want a pure rename. I'll use hideKeyboardLiveData, overlayVisibleLiveData, hideTooltipLiveData, cvvLengthLiveData, cvvCompleteLiveData and payAgainLiveData. Every value written stays the same: true, false, Event(true), and the CVV input length from Utils.getCvvInputLength. Every observer keeps its handler. I considered folding some of these into fewer fields or replacing booleans with method calls. For example, the keyboard-hide could be a direct call, since the activity sets it on itself. But that changes observation timing and whether a value is retained for re-subscribing observers. That kind of behavioural change belongs in a separate effort. A rename keeps the risk at nearly zero.

Some semantics deserve care while renaming. overlayVisibleLiveData is written true in onCvvTooltipClick and false when the transparent view is tapped. The name must reflect that the value is a visibility, not a one-shot trigger. hideTooltipLiveData is only ever set to true, both on every CVV edit and on the overlay tap, so a request-style name fits. cvvCompleteLiveData takes both true and false from the text watcher comparing the text length to cvvLength. It is also forced true for CVV-less cards right after payButton is disabled. The comment about that ordering needs the new name too. payAgainLiveData keeps its Event wrapper so the pay-again path still fires only once.

The field declarations in the view model change together with this. That includes showOfferDetails, which writes the keyboard-hide flag before configuring sheet booleans. Anything else that touches these fields must be updated in the same pass, or the build breaks. That covers other activities, fragments, adapters, data-binding layouts and tests. I still need to search the project for every old name, including string references in XML bindings, which the compiler might not catch in the same way. Comments mentioning the old names get updated so they don't point at fields that no longer exist.

One edge worth noting is that the old names are generic: "intLiveData", "featureFlagLiveData", "cardFlagLiveData". Somewhere else they may be reused for unrelated purposes. If the project search finds such a use, I need to decide per site whether it shares the CVV meaning or needs its own field. Silently renaming it could mislabel it. Whether stopLiveData and the other var-declared fields are reassigned anywhere also still needs a look, since a reassignment would detach existing observers regardless of name.

For tests, the behaviour to pin down is unchanged wiring. Setting cvvCompleteLiveData true or false enables or disables the verify button. Setting cvvLengthLiveData applies the input length. overlayVisibleLiveData true and false shows and hides the transparent view. hideTooltipLiveData hides the tooltip. hideKeyboardLiveData hides the keyboard. Posting Event(true) on payAgainLiveData proceeds with the pending payment option exactly once. A CVV-less saved card should still leave the pay button enabled right after opening the sheet.